Click handlers that act on `gameEvent` copy it into a local `GameSession ev` just for the null and `isPlaying()` checks, then read the field again for the real work. This half-snapshot is confusing and inconsistent. The handlers should read the field directly, with tap behaviour unchanged.

In `onCellClicked`, the handler copies `gameEvent` into a local `ev`, returns if it is null, and asks `ev.isPlaying()`. It then checks `GlobalState.inputLocked` and the cell value before calling `notifyCell`. The same pattern appears in the bottom bar's undo, delete, memo and hint callbacks and in the settings stop action. There, the later `getGame()` and `refresh()` calls go back to the field anyway, which an existing comment openly admits. The local copy suggests a guarantee that the code does not keep. I could copy the local through every call instead. But these handlers probably all run on the UI thread, so I prefer the plainer form that reads the field for the null check and for `isPlaying()`.

With `ev` gone, the `com.solvetro.alpha.GameSession` import no longer appears to be used in this file or the two others. I still need to check that nothing else in each file refers to it before I drop it. I also remove the outdated comment in the bottom bar. A test should confirm three things: a null `gameEvent` still returns early, taps notify only while playing with input unlocked and a positive cell value, and empty cells stay ignored.